Two things in the contract parameter admin service leave stale or wrong data behind. When a contract parameter is deleted, the parameter groups that list it still carry its id, so the group list keeps pointing at a parameter that no longer exists. List values are also not kept to their own parameter. A request that names one parameter type but gives the id of a value belonging to another can rename or delete that other parameter's value. Deleting a parameter should drop it from every group, and list values should only be changed or deleted under their own parameter.

The group test already links parameters 1 and 2 to a group and reads them back through contractParameterGroupJson as the parameterIds field. Until now nothing in the test created rows in contract_parameter_pref, so a parameter could not be deleted through contractParameterGroupAttrDelete. I seed two parameters, 'Адрес' with type 4 and 'Телефон' with type 10, with ids 1 and 2, so the existing link calls refer to real parameters. Then I delete parameter 2 and expect the first group in the JSON to report parameterIds as just "1". The delete path probably removes only the pref row today and leaves the group link rows, so the group keeps listing 2. The fix belongs in the delete itself: the link rows for that parameter go in the same operation. Filtering dangling ids out when groups are read would hide the rows without removing them.

For list values, contractParameterListItemUpdate and contractParameterListItemDelete take both a parameterTypeId and an item id. If the statements key only on the item id, the parameterTypeId does nothing for existing items. A caller could then rename or remove a value of parameter 6 while naming parameter 5. I want the WHERE clauses to match on both the id and the parameter. An update with a mismatched pair changes no existing row, and a delete with a mismatched pair deletes nothing. I need to check how the update path treats an id that does not match under the given parameter. It must not quietly insert a new row under the wrong parameter or report that it succeeded. The multi-list variants are probably written the same way and should get the same scoping, though the test only covers the single-list calls.

To test this, I keep the id of the 'Офис' value created under parameter type 6. After the existing flat edits, I send an update under type 5 with that id and the title 'Склад', then a delete under type 5 with the same id. The assertion that type 6 still lists exactly "Офис" then holds only if neither call touched the row. It was already there, but until now it could not catch this problem.

The event count also has to move. The comment says every change announces both the parameters and their groups. The two extra calls therefore add four events, and the expected total goes from 12 to 16. That means even a no-op update or delete still publishes its pair of events, and I keep that rather than skipping events when no row matched. Publishing conditionally would need row counts passed back through every call, and the test pins the current one-pair-per-call behaviour.

Edge cases to keep in mind are deleting a parameter that belongs to no group, which should still succeed, and deleting one that belongs to several groups, which should clear it from all of them. Beyond the test, the group link table and the list value tables are the places to look for any other query that trusts an item id alone.